The patrol list shows the wrong or a stale type label. Records with patrolType 3 ("其他") or 4 (管家巡更) get no label written, and code 2 still reads "其他". The list should follow the current codes (0 设备巡更, 1 治安巡检, 3 其他, 4 管家巡更) so staff see the right type.

In PatrolAdapter's convert logic, the type label is set only for patrolType 0, 1 and 2, and 2 maps to "其他". The patrol report and details beans now document the codes as 0 device patrol, 1 security inspection, 3 other and 4 butler patrol. Code 2 no longer appears, and 4 is new. A 3 or 4 therefore falls through, and tvType keeps whatever text it already had. In a recycled view that is probably the previous item's label, which is misleading. I am remapping the "其他" branch to 3 and adding a branch for 4 with "巡检类型：管家巡更". That keeps the existing if/else shape and the null guard.

I am not adding a fallback for unknown codes. The comment says that case keeps the earlier text. I only update the comment so it lists the new set of codes that write the label. I am also not keeping 2 as a legacy alias, since the beans no longer list it. Any other screens that label patrol types probably need the same remap and still need checking. A test should bind items with types 0, 1, 3 and 4 and check each label, with 3 giving "其他". It should also check that a null or unknown code leaves the prior text unchanged.